The rating prompt in the transparent web screen relies on an in-house rating helper whose setters take no arguments, so the thresholds and button options it applies are implicit and hard to read or tune. We want to switch to the standard Android-Rate library, making its defaults explicit in code: 10 install days, 10 launches, a 1-day remind interval, later and never buttons shown, a title, not cancelable, debug off. The header-loaded path also should no longer refresh the tag manager.

Right now, when `DeferredActionRunnable` runs on a `WebCallbackHandler` and the loading view is present, it hides that view. Then it configures a `RatePrompt` by calling parameterless setters (`setInstallDays()`, `setLaunchTimes()`, `setShowNeverButton()`, and the rest), monitors, and asks a fresh `RatePrompt.with(activity)` to show the dialog. The actual values live inside that helper. I'm replacing it with `hotchemi.android.rate.AppRate`, whose setters take explicit arguments. I'll pass the library's defaults and note them in a short comment so nobody has to guess. In AppRate, `showRateDialogIfMeetsConditions` is static, so I call it on the class rather than re-fetching an instance. `RateClickListener` is still passed to `setOnClickButtonListener`, so it probably needs to implement AppRate's listener interface instead of the old one. That, plus the build dependency and removal of the old `rating` package, still needs a look elsewhere. Leaving the old package around would invite confusion.

In the other branch, where the target is a `WebBridgeHandler`, I'm dropping the `refreshTagManager()` call, while header/footer visibility and `hideProgress()` remain. I should check whether anything else relied on that refresh, and probably remove the method on the activity if this was its only caller. A test should confirm the dialog still appears only once the thresholds are met and is not cancelable.